This consumer, which forwards values from a stream to a weakly held target, is hard to read and maintain. Its interface, the relay it pushes into, the Realm types and the collection helpers all carry short, meaningless names such as oc.e_2, e9.b_2, io.realm.f0_2 and sd.o.u0. No reader can tell what they are or check what the code does. It should refer to the real RxJava, RxRelay, Realm and Kotlin standard library types and methods it uses, so it reads and builds against those libraries directly. What each kind does must stay exactly the same.

Today the class implements oc.e_2 and overrides a method named e. In kind 1 it casts the referent to e9.b_2 and calls e on it. In the rankings branch it splits pKey with rg.o.c0 and takes the head with sd.o.u0. It opens a io.realm.f0_2, casts the query result through io.realm.r0_2, and emits sd.o.V0(rr, 3). In the swipe branch it reads the relay's current value with U(), then combines lists with sd.o.K0 and sd.o.p0. None of these names says what it does, so checking the logic means guessing each one's meaning.

From how they are used, the meanings are clear. The class is an RxJava Consumer, so e is accept. e9.b_2 is an RxRelay BehaviorRelay, so e is accept and U() is getValue(). f0_2 is Realm and r0_2 is RealmModel. The collection helpers are CollectionsKt.first, take, plus and distinct. The related files already make the same mapping. There the relay is created with BehaviorRelay.createDefault, mc.a_2 becomes CompositeDisposable, and pe.f_2 calls become Intrinsics null checks. I follow that mapping so the code base stays consistent.

I write fully qualified names inline, such as com.jakewharton.rxrelay2.BehaviorRelay and kotlin.collections.CollectionsKt. The import block stays as it is, and each reference names its own library, which matters where several are used close together. I could import Realm and RealmModel, as the other class does, but in this file the qualified forms keep the edit local. kotlin.text.StringsKt.c0 keeps its name for now. Its meaning as a split is clear from the arguments, but the exact public overload is unclear to me, so I leave it rather than guess.

The behaviour must not move. The rankings branch still emits at most the first three entries, now through take(rr, 3). The swipe branch still reads the current value, which may be null before any emission and is then treated as an empty list. It builds a new ArrayList from the existing ids plus the new one, with duplicates removed. Because distinct keeps the first occurrence, an id already present stays in its old position and is not moved to the end. In place of AppUtils.arrayListOfElements I use CollectionsKt.arrayListOf, which should be equivalent for a single element. The empty-pKey rule and the realm fallback to RealmProvider are untouched. If a weak reference is cleared, the branch still does nothing.

This only holds together if the relay type matches everywhere. That covers SwipeViewModel.listingIds, the rankingsSubject field, PagedCollection.getItemsState and AppUtils.refreshListValue. Each must now use BehaviorRelay, or the casts and calls here will not compile. TrackedTvListModel and BestOfItem already move to that type. The other implementers, and any caller that invoked e directly on this consumer, probably need the same change and still need a look. The comment on kind still says it selects the branch in e(), which no longer matches the method name.

A test should run each kind against a live target and a cleared reference. For kind 1 it should check that a value reaches the relay. For the swipe kind it should cover the starting states: no prior value, existing ids, and a duplicate id, checking that the emitted list is new, ordered and duplicate-free. For rankings it should check that at most three entries are emitted and that an empty pKey skips the realm query.